The game's launcher activity is moving onto the game-services helper class, but that helper cannot yet set up analytics or schedule the daily promo notification. As a result, launching the app neither starts a Flurry session nor books the recurring reminder. At launch, the helper should set up analytics from the configured Flurry key, skipping it when no key is configured. It should also schedule the promo broadcast once a day.

Today ServiceHelperActivity sets up permission checks and creates a RatingHandler. It has nothing for analytics or alarms, yet the activity now holds this helper instead of the old one and will expect both. For analytics I'll read R.string.flurry_id and build FlurryAgent with it. The resource holds the literal string "null" when a build has no key, so I compare against that text and skip setup in that case. The name argument isn't needed for the key, but I'll keep it to match what callers probably pass. For the promo I'll wrap an Intent aimed at the given receiver class in a broadcast PendingIntent. It needs FLAG_IMMUTABLE, which newer Android requires, and FLAG_UPDATE_CURRENT so that an existing matching PendingIntent is kept and updated with the new intent's extras.

I'll use setInexactRepeating with RTC_WAKEUP, starting one INTERVAL_DAY from now and repeating daily. That saves battery compared with an exact alarm and needs no exact-alarm permission. Starting a day out avoids firing right at install. Tests should check that exactly one alarm is scheduled with an interval of INTERVAL_DAY, and that analytics logs setup with the configured key followed by a session start.